The upgrade download progress notification in UpgradeService is still driven by the old DownloadNotification helper from the app.upgrade library. The team wants all upgrade notifications to go through one shared notification manager, so that download progress and its dismissal look and behave the same as other upgrade notifications. Progress updates while downloading, and clearing the notification when the download completes, is cancelled or fails, must all use that shared path. The user-visible behaviour should otherwise stay the same.

Today the download status callback in UpgradeService does three things. It logs status and progress, pushes `bean.progress` to the fragment, and calls `DownloadNotification.update(bean.progress, "正在下载")`. Then it branches on `bean.downloadStatus`. For status 2 it cancels the notification, dismisses the dialog only when the upgrade is not forced, and goes on to the install logic. For statuses 3 and 4 it cancels, dismisses the dialog, and re-runs `doUpgrade(context, upgradeBean, false)` for forced upgrades. The only problem is that notification handling is bound to `DownloadNotification` and not to the common `UpgradeNotifyManager`.

I will route the progress update to `UpgradeNotifyManager.showDownloadingNotification` with the same progress value and the same "正在下载" text. Each cancel in the status 2, 3 and 4 branches becomes `UpgradeNotifyManager.clearNotification()`, and the `lib.app.upgrade.DownloadNotification` import goes away. I am not adding a wrapper around the old helper, because that would keep two code paths. The dialog, forced-upgrade and install logic stay exactly as they are.

Other work: `UpgradeNotifyManager` has to be importable here, or live in the same package. That still needs checking, because no import for it is added in this file. I also need to see whether `DownloadNotification` has other callers before it can be retired. A test should confirm three things: progress updates reach the manager with the given value; each of statuses 2, 3 and 4 clears the notification; and forced upgrades under status 3 or 4 still call `doUpgrade` again.